The object model loader is calling a set of helper methods whose names and shapes no longer match the supporting classes. Those classes are being reworked alongside it. The id generator had one getter per model element kind (dimension, object class, attribute, interaction class, parameter). The error reporter's rethrow helper and the attribute's MOM flag setter are being renamed. Until the loader is updated to match, the project does not build. The loader should compile against the reworked APIs and keep its current loading behaviour, including which ids get assigned and how FOM errors are reported.

Right now the loader gets each element's id from a separate method on idGenerator: getDimensionId, getObjectClassId, getAttributeId, getInteractionClassId and getParameterId. For attributes and parameters it also passes the owning class id together with the element and its name. When the tree walk throws a WalkerException whose cause is a FomException, it hands that cause to ErrorReporter.rethrow. Attributes whose names are manager attributes get marked through setMOMattribute(true). The reworked supporting classes no longer offer these names. The new AttributeClass keeps a _predefinedMom field, the id generator collapses into overloaded nextId methods, and the error helper is now called sneakyThrow.

I'm only renaming call sites and leaving the loader's logic alone. Every id call keeps its argument list exactly as it is. Dimensions, object classes and interaction classes pass the element and its full name. Attributes and parameters pass the element, the owning class id and the name. That way overload resolution picks the same meaning as the old dedicated getter did. I could have kept thin per-kind wrappers on the generator, but that would put back the duplication the rework is removing. Adapting these few call sites is cheaper and keeps one vocabulary across the codebase.

There are a few edge cases to keep. Privilege attributes still get the hard-coded id 1 and never reach the generator, so that branch stays untouched. With sneakyThrow the FomException still has to propagate out of the catch block. Otherwise execution would fall through as though loading had succeeded. I need to check that sneakyThrow really throws, and that the compiler still accepts the code paths after the call. The duplicate-parameter check and the order of calls within loadParameter also stay the same. Other parts of the codebase, such as LrcMessenger, are being moved to getAttributeId and getId at the same time. Anything else that still calls the old generator or flag names needs a look.

Tests should pin down that loading a reference FDD produces the same ids as before for dimensions, object classes, attributes, interaction classes and parameters. Privilege attributes should still have id 1, and manager attributes should report as predefined MOM. A model with an invalid dimension range, or a duplicate parameter, should still surface a FomException to the caller and not an internal error.